When the acknowledgement response for RMC commands cannot be handled and throws, the run just logs the error and stops without telling the caller. The registered callback never hears that processing finished, so whoever waits on it can hang. Failures in the acknowledgement stage should notify the callback with the blocked flag, the same way the command-reading stage does.

In onResponse, the acknowledgement branch checks AppUtils.isSuccessResponse(task). A refused ack is only logged, and processCommands() still runs. If anything in that try throws, the catch prints "Unknown Response" and does nothing more. The method's leading comment says that when reading the commands throws, the run ends and the callback gets the blocked flag. The ack path has no such handoff, so a caller waiting on onCommandsProcessed is probably left waiting. I'll add callback.onCommandsProcessed(blocked) in that catch, guarded by a null check on callback. I'll also update the comments: the header should cover the acknowledgement, and "refused" is clearer than "failed" for a non-success response that still gets processed.

One edge case needs a look. If processCommands() itself calls the callback before it throws, the callback could fire twice. I should check how processCommands reports completion. A test should force an exception in the ack branch and assert that the callback is called once, with the current blocked value.